NavigationViewModel's navigationEvents field uses an unclear LiveData type, Ab1xa_2, with an opaque method, V73Y6. Other view models, such as BloodSugarRecordViewModel, already use androidx MutableLiveData, so screens see two different observable types. The navigation base class should expose a standard MutableLiveData<IntentRequest> so every screen observes navigation in the same way, and the behaviour of finish and navigate requests should not change.

Right now navigationEvents is an Ab1xa_2<IntentRequest>. Both requestFinish and navigate publish an IntentRequest through V73Y6. The name is unclear, but since it emits from a static helper that may run off the main thread, it probably does the work of postValue. Meanwhile IntentRequest is moving its options field to ActivityResult. HomeViewModel is changing its own Ab1xa_2 fields to MutableLiveData and calling setValue where it used GB4ZAWr. So this base class is the odd one out. I'll switch the import, the field type and the constructor to MutableLiveData, and replace V73Y6 with postValue.

I choose postValue over setValue because navigation requests can come from background callbacks, and setValue would throw there. One edge case is that postValue collapses rapid successive posts into one delivered value, so a finish right after a navigate might hide the navigate. That concern already exists if V73Y6 was posting. Any screen that observes navigationEvents through the old type needs a look. navigateWithDefaults should also be checked, since it probably goes through navigate. A test should check that navigate and requestFinish each deliver an IntentRequest with the expected intent, class and flag values to an observer.